The app has several API client classes and model types in different packages, and each screen calls them differently. The train list screen uses one of these along with an old train-item model. All screens should share one API client in the api package and read trains through the current response model, so the project builds consistently and there is one place to change networking.

Today this activity imports ApiClient from the network package and calls getTrainApi(). In the fare click handler it casts the entry of trainListResponse.getTrainItems() at selectedIndex to TrainItem before reading getNumber(). Other screens reach for ApiClient in the client or network packages through getApi(), getTrainApi() or ApiClient(). With so many entry points, one change to the Retrofit setup has to be made in several places, and the call sites drift apart. I'm settling on the ApiClient in the api package with getClient() as the only accessor, since it sits next to TrainApi already.

In this activity I switch the import and the call. I also read the number through getTrains(), which probably returns a typed list, so the cast and the TrainItem import can go. I still need to confirm that the response model exposes getTrains() with elements that have getNumber(). The other screens need the same import and accessor change, and the old client classes should end up with no callers. A test should check that choosing a train puts the right train number into the fare request.